The settings presenter and similar classes refer to RxJava types through short, opaque names: the subscription container, the observable type, and the empty-observable fallback. A reader cannot tell what library or type they are. The code should name these types by their real, readable RxJava names so that the logout flow and subscription handling are easy to understand and maintain.

Right now SettingPresenterImpl keeps its subscriptions in a field typed d.j.b_2, which the constructor also instantiates. In the logout method the request chain is typed d.d_2<ApiResponse>, and its error-fallback step passes d.d_2.b(). These are clearly the RxJava CompositeSubscription, Observable and Observable.empty(), but the short names hide that. So I'll write the fully qualified rx.subscriptions.CompositeSubscription and rx.Observable, and call rx.Observable.empty() for the fallback. The chained calls (.b, .a, .c, .g) keep their current short names. Renaming those needs its own pass, and leaving them alone keeps behaviour identical.

I'm using fully qualified names rather than imports to match how the same rename is done elsewhere. GenderFragment, ManageAddressPresenter and AddFriendPresenterImpl get the same treatment, along with stream, rxbinding and analytics names. Nothing here should change runtime behaviour. The existing logout tests should still pass: loading is shown, errors route to MineErrorConsumer, and an error resolves to an empty stream rather than a crash. Those tests are probably enough to confirm that.